The word database loader calls Base64.decode with a bare 0 as the flags argument. A reader cannot tell what that means without checking the Android docs. It should read as the named default decoding mode so the intent is obvious, and decoding behaviour must not change at all.

In WordDatabase there are two near-identical blocks. Each reads lines into a StringBuilder, Base64-decodes the result, and passes it to an AES Cipher in DECRYPT_MODE. Both call Base64.decode(..., 0). Zero is the value of Base64.DEFAULT, so the code works, but the literal hides the meaning. The same cleanup is going on elsewhere in the project: a literal 8 in setVisibility is becoming View.GONE, and getSharedPreferences's 0 is becoming Context.MODE_PRIVATE.

I'll substitute Base64.DEFAULT in both places. I'll touch nothing else: the line reading, the key spec and the cipher setup all stay as they are. Since the constant equals 0, the runtime behaviour is identical. Base64 is already imported for decode, so no new import is needed. I'll leave the duplication between the two blocks alone for now. A test should check that loading still yields the same decoded bytes and the same word data as before.